The ISO currency code moves between screens as a fragment argument. Today every sender and receiver spells the key "arg.iso.currency.code" by hand: the menu, the basket, order submission, and the regular and kiosk dish-component and edit screens. If any one of them misspells it, the currency code silently arrives as null or empty and prices show the wrong currency. I want all of these screens to share one defined key, so they cannot drift apart.

In the kiosk dish components fragment, onCreate-time setup reads mIsoCurrencyCode from the arguments with the literal "arg.iso.currency.code". The same literal goes into the bundle in onItemClick, which sends the tapped option, the selected list as JSON and the currency code on to the edit step. The regular dish components fragment, both edit fragments, BasketFragment, SubmitOrderFragment and MenuFragment each repeat the same literal on their own side. Nothing ties the writers to the readers except matching strings, and some comments even warn that callers "must use exactly this string."

I'll refer to a single constant on the Settings model, ARG_ISO_CURRENCY_CODE_KEY, from every put and get. It needs to hold the same value as the old literal. That keeps any bundles still built the old way compatible, and nothing else about the navigation changes. I'm putting it in the shared Settings model and not as a fragment-local ARG_ constant, because the key crosses unrelated screens: menu to basket to submit, and menu to dish components to edit. No single fragment owns it.

Each file gains the Settings import where it doesn't already have one. The stale comments about literals get updated to name the shared key. Defaults stay as they are: BasketFragment still falls back to "", and the others still get null when the key is missing. A test should check that a currency code put in by MenuFragment is the value read back by the dish-component, edit, basket and submit screens.